The classroom guide activity still calls helpers through single-letter method names: the full-screen setup, resource lookup, dp-to-pixel conversion, the network service accessors and the Rx subscribe chain. The rest of the codebase is moving to the descriptive names, and this screen should follow so it builds and reads the same way. The guide also makes an opaque storage call when the user leaves after the last step or restarts the lesson. No one can say what it does, and it has no place in a guide flow. Both paths should only report status 4 and then close or restart.

Today the guide activity goes full screen through SystemBarCompat.a in onCreate and locks to landscape. It finds each step's background by passing "bg_classroom_guide" plus guideStep and the type "drawable" to ResourceUtil.a. It places the button group with ScreenUtil.a calls for padding and margins. It reports progress through NetService.a().e().submitLiveExperience, chained with .b(Schedulers.io()), .a(AndroidSchedulers.a()) and .b(subscriber). Nothing in those names says what they do. The companion changes show the same helpers and Rx operators getting readable names elsewhere, such as subscribeOn, observeOn, subscribe and mainThread in the question presenter. So this file has to switch in step or it falls out of line with the helpers it depends on.

The second thing is the storage call. In the step-6 branch of the next-step handler, the code sends status 4, calls StorageService.a().b().d(false), then finishes. The study-again handler resets guideStep to 0, restarts the animation, makes the same storage call, and sends status 4. I can't tell from the name what d(false) writes, and nothing else in this activity reads it back. The guide's own job is to show steps and report status. I'm dropping both calls and the StorageService import, and updating the step-6 comment so it no longer mentions a storage call. Whether anything outside this screen relied on that write still needs a look before I trust this.

I'm renaming call sites to enterFullScreen, getResourceId, dp2px, getInstance().getBusinessService() and the standard Rx operator names. The alternative is small local wrappers with nice names over the single-letter methods. That would hide the problem in one file while every other caller kept the opaque names, and the companion files clearly go for the direct rename. The arguments stay the same everywhere: 200, 0, 41, 144, 89, 64 and 40 dp for the layout steps, the same resource prefix and type, and the same scheduler pairing. Layout and threading should behave exactly as before.

A few points need care. Step 3 changes only padding and keeps the centred bottom position from step 1. Steps 6 and default build fresh LayoutParams so the alignment rules from steps 4 and 5 are dropped. The rename must not disturb any of that. Step 6 still shows the study-again button and relabels the next button. Default still hides the study-again button. The ordering in study-again changes slightly because the storage call sat between startGuideAnimation and submitCourseStatus. Status 4 is still sent after the animation restarts, which matches what the existing comment says.

Beyond this file, the renamed helpers have to exist with these names in SystemBarCompat, ResourceUtil, ScreenUtil and NetService. The Rx and Lottie call sites in other classes have to move together, or the build breaks. The same applies to the smaller renames in the state classes.

A test should check three things. Leaving after step 6 sends exactly one status-4 request and finishes the activity. Study again resets guideStep to 0 and sends status 4 without finishing. The background for a given step resolves the drawable named with that step number. Button placement for steps 3 through 6 should come out at the same pixel values as before, and the submit request should subscribe on the io scheduler and deliver on the main thread.